The close-indicator callback for the APS interstitial does not compile cleanly. The `findViewById` lookup of the MRAID close indicator is used as a non-null view without saying so, and the class needs a coroutine symbol it does not import. The module needs to build, with the indicator's visibility behaviour left as it is.

In `b0_2`, kind 1 casts the target to `ApsInterstitialActivity`. It looks up `mraid_close_indicator` and sets its visibility to INVISIBLE only when `a()` returns exactly true, otherwise VISIBLE. The generic `findViewById<View>` result is probably typed as nullable here, so the direct `.visibility` assignment is rejected. I want to assert non-null with `!!` rather than use a safe call. A safe call would silently skip the update if the layout lacked the view. A crash makes a missing indicator obvious, and the activity should always inflate it.

The class also needs `kotlinx.coroutines.e0_2`, whose role is unclear, so I'm adding that import alongside the others. Other kinds stay unchanged. A test should pin both outcomes: `a()` returning true hides the indicator, and false or null leaves it visible.